Several Kotlin activities carry leftover noise: redundant casts, temporaries used once, and assign-then-return patterns. These produce compiler warnings and clutter the code. We want these cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In this activity the lazily built time picker assigns the result of the TimePickerBuilder chain to a local `pvTime` and then returns that local as the last expression. The local adds nothing, so the chain itself can be the final expression. The picture result handler casts `PictureSelector.obtainMultipleResult(data)` to `ArrayList<LocalMedia>`. The compiler flags that cast as unnecessary, so the call probably already returns a type that fits. Dropping the cast keeps the element type, and the later code only reads the first entry, which is still there. One difference is that a wrong runtime type would no longer fail at the cast. Given the warning, that probably cannot happen.

I'm applying the same cleanup across the sibling activities. In AddProductActivity that means the same obtainMultipleResult cast and an explicit `it ->`. In SubmitDataActivity it covers several casts, a `.toString()` on a string, and single-use temporaries. In IncomeListActivity it is inlined locals. No test should change. A quick build with no new warnings, plus picking an image and a date by hand, should confirm behaviour holds.